The net banking screen registers all of its LiveData observers against the fragment itself, not against the lifetime of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, as on back stack navigation, the old observers stay attached. They keep touching views that no longer exist, and each rebuild adds duplicates, so callbacks such as loading, errors, OTP timers and close events can fire more than once or crash. Observers should live exactly as long as the current view, so every state update reaches the live UI once and only once.

Right now every `observe` call in this block passes `this`, the NetBankingFragment, as the lifecycle owner. That covers a long list of streams: `quickOptionsTitle`, `loadingLiveData`, `walletLiveData`, `closeFragment`, `addAndProceedLiveData`, `clearText`, `onOtpTimerFinish2`, `onButtonClicked`, `finishActivity`, `visibilityLiveData`, `catchCopy`, `swipeRefreshLayout`, `setOtpButton`, `totalPayablePair`, `errorLiveData`, `largerClick`, `setSearchText`, `loadingVisibilityLiveData` and `isDragging`. Each observer is a small wrapper class such as `FocusTextObserver` or `LoadingObserver`, built with the fragment and an index that picks its branch. They act on views, for example focusing text, toggling visibility and clearing an edit text. A fragment's own lifecycle outlives its view. When the view is torn down on a back stack transition and later rebuilt, the earlier registrations are still active, and this setup code probably runs again, so each stream gains a second observer. That brings double handling of one-shot events like `closeFragment` or `finishActivity`, and observers writing to stale or null view references.

The fix is to bind every one of these registrations to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed and accepts fresh ones on the next view creation, so each stream has one live observer tied to the current view. Another route would be to call `removeObservers` by hand in `onDestroyView`, or to keep a guard flag so the block runs only once. Both are fragile given how many streams there are, and the flag would leave observers pointed at the old view. Switching the owner is the lifecycle-aware fix and changes nothing else.

The observer classes still take `this` as their first argument, and I keep that. They need the fragment to reach its views and methods, not a lifecycle. Only the owner argument changes, and the indices stay as they are, since the comment above warns that an index must match what its branch casts to.

One constraint is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to confirm that this block runs from `onViewCreated` or later, and not from `onCreate` or from an async callback that could land after the view is gone. If it runs earlier, the registration has to move. I also want to check whether other parts of the fragment, outside this block, observe with `this`. And I need to check whether any of these LiveData are plain sticky holders for one-shot events. With a new owner on each view rebuild, a sticky `closeFragment` or `finishActivity` value would be delivered again to the new observer. That needs a look at how the view model emits those events.

A test should recreate the fragment's view, for example by replacing it onto the back stack and popping back, then post a single value on a stream like `errorLiveData` or `closeFragment` and assert the observer handles it exactly once. It should also move the fragment through `onDestroyView` without destroying the fragment, post to each stream, and confirm nothing touches the destroyed views.